Throughout the sync code and the services and threads that write to the local database, the write helpers for tickets, locations, items, tasks and attachments are called with bare integers such as 4 and 5 as their conflict-handling argument. A reader can't tell from the call whether an existing row is overwritten or the new one is dropped, and a wrong digit would go unnoticed. Every such call should say plainly which conflict behaviour it wants, using the names the Android database framework already provides. What each call does when a row already exists must stay exactly the same.

In the sync task, tickets, items and locations fetched for missing ticket sites, and the re-keyed ticket in the temp-ID swap, are all written with 5. The location write in the else branch uses 4. These integers are probably passed to insertWithOnConflict inside the query helper; I still need to confirm that in the helper. In SQLiteDatabase, CONFLICT_IGNORE is 4 and CONFLICT_REPLACE is 5. So 5 means overwrite the existing row, and 4 means keep the existing row and drop the new one. The values themselves are fine. The problem is that nothing at the call sites says so.

I'll swap each literal for the framework constant with the same value, and keep every call site's current choice. Ignore stays on the plain location write here, and on the GCM listener's site and ticket writes. Replace stays everywhere else. Any call that needs different behaviour is a separate decision, not part of this cleanup. I could define project-level constants or an enum wrapper in the helper instead. But the framework names are already the vocabulary of the underlying API and add nothing new to maintain, so I'll use those. The same literals appear in the GCM listener, the site-details download task, the audio capture service, the attachment downloader and uploader threads, and the test result receiver. I'll change them all together so no magic numbers remain.

Each of those files works with SQLiteDatabase, so the import is probably already there, but I'll check each one so the code compiles. Nothing should change at runtime. A test should pin down the two behaviours. Writing a row twice with CONFLICT_REPLACE should leave the second version. Writing twice with CONFLICT_IGNORE should leave the first version unchanged.